The trips tab and a moving trip's timeline go stale while the current month is open. Nothing reloads them until the user navigates away and back. They should refresh on their own on a visible countdown, and only for the running month. Past months must not show a countdown.

Today the trips tab loads a month's trips once. In this test file, the existing month-switch test checks the endDate query and the month title, and nothing more. Reaching new data means leaving and reopening. Alongside the refresh, endDayOfMonth changes so that a running month's range ends at the start of today rather than at the end of the month's last day. That means the tab really asks only for data up to now and can keep asking. I want a counter in the tab's toolbar that ticks down and then reloads. I'd rather show it there than refresh silently, because a test can then watch the "5" appear and see the second trips request. I reach it as the second child of toolbar_include.

The tests need to pin down two things. First, after switching to an earlier month the counter is GONE. Second, for the running month the counter becomes VISIBLE and shows "5", and then trips() reaches 2. Both waits get a longer 300 timeout because the countdown takes real ticks. The timeline needs the same behaviour for a trip still moving. That test uses Session.pause on the covered tab so that only one screen polls. Sibling tests that raced on dialogs and finishing also need tightening.